The AdMob rewarded-ad wrapper has several lifecycle problems. When preload is called twice in quick succession, both calls can start a load, because the loading flag is only set later on the UI thread. Destroying the ad never lets go of the host activity. The lifecycle callbacks stay registered, and the singleton keeps its reference, so a later getInstance hands back a torn-down object. The analytics event sent when a reward is granted is also labelled "collapse" instead of "reward". After a destroy, ads should load cleanly again, preloads should not double up, and reward analytics should be correct.

Right now preload holds mLock only around the check of mIsRewardedVideoLoading and the runOnUiThread post. The flag itself is flipped inside the posted runnable. A second call that arrives before the runnable runs still sees false and posts a second load. The fix I want is to set mIsRewardedVideoLoading to true under the lock, before posting. Then the check and the set happen as one step. Moving the whole load into the synchronized block is the wrong alternative, because the UI-thread post is still needed. Setting the flag early creates a new obligation: when the runnable decides not to start a request, it has to reset the flag. Otherwise a later preload would be locked out for good, so that branch needs an else that sets the flag back to false.

onDestroy currently only calls destroy on mRewardedVideoAd. The constructor registers the instance with the Application's activity lifecycle callbacks, and nothing ever unregisters it. The Application therefore keeps the instance and its activity alive. I'll unregister in onDestroy using the same instanceof Activity guard the constructor uses. I'll also null mRewardedVideoAd, so a later preload builds a fresh ad rather than touching a destroyed one, and clear the static instance, so getInstance creates a new object bound to the current activity. The constructor comment about registering "once per process" stops being true, so it should be reworded to say the registration is per instance.

The reward callback's analytics label changes from "collapse" to "reward", matching the same fix in the AdColony wrapper. A test should check three things. Two back-to-back preloads must produce only one load. A preload that skips the request must leave a later preload able to run. After onDestroy, getInstance must return a new instance. It would also be worth asserting the "reward" analytics label.